Tapping my own position marker ("me") on the main map screen crashes the app. The marker click handler assumes every marker carries device data, and the "me" marker carries none. Tapping it should do nothing: it should not select any car and should not clear the route shown on the map.

In MainActivity the onMarkerClick listener calls marker.getExtraInfo().getSerializable("data") and casts the result to DevicePositionBean.DataBean. Its comment says it assumes every marker carries that data. The own-position "me" marker has no extra info, so a tap on it probably throws a NullPointerException. I'll have the listener return false when getExtraInfo() is null. That way the tap does nothing: no showInformAndMoveMarkerCenter and no clearCarDistance. I'll also rewrite the comment so it says which markers carry data. Checking the extra info is simpler than tracking the "me" marker by reference.

For the test I need to tap an arbitrary map position, not only a car. I'll pull the projection-and-touch logic out of tapCar in AppTestBase into a tapMap(main, LatLng) helper, and have tapCar delegate to it. In MainActivityTest I'll tap at `me` while a car is selected and assert the Polyline overlay is still there. The existing click(car) step then checks that it goes away.